The Bluetooth feature classes still implement the old `app.api` interfaces, such as `TextInfo`, while the rest of the app has moved to the `app.feature` API. The text feature, which exposes a label and a text value, should register and answer through the current string-property API. Until it does, lookups against the new API cannot find it.

Today `TextFeature` extends `BluetoothFeature`, implements `TextInfo`, and registers itself in the super constructor under `TextInfo.class`, with the serial-number and device-name UUIDs. It exposes `label` through `getLabel()` and `text` through `getText()`. The sibling features (build version, factory reset, device info, ANC) are moving to interfaces in `app.feature`. So this one should switch too: it should implement `StringPropertyApi` and register under that class. If it keeps the old interface, anything that asks for the feature by the new type probably misses it.

I map the old accessors onto the new interface's names. `getLabel()` becomes `getDefaultValue()`, still returning `label`, and `getText()` becomes `getValue()`, still returning `text`. The fields, the constructor arguments and the UUID array stay as they are. Callers that used `getLabel()` or `getText()` still need a look and an update. A test should check that the feature registers under `StringPropertyApi.class`, and that `getValue()` and `getDefaultValue()` return the text and the label.